The negotiation cycle list's item renderer still calls the document row through an old holder object with the old parameter names. Each cycle row should show its cycle number and open that cycle's document when tapped, using the shared row's current calling form, so the screen builds and behaves as before.

In CycleItemRenderer, each cycle row is drawn by calling CycleActivityComponents.viewDocumentRow with cycleNumber and onViewDocument = onClick. The shared row now looks like a top-level composable in app.contract.ui that takes count and viewDocumentClicked, so the holder-object call is out of step with it. The neighbouring download handler is moving the same way, from a lambda-class wrapper to a direct viewModel.downloadDocx call inside launch. I will import viewDocumentRow directly, pass the cycle number as count, and pass a lambda that invokes onClick. Handing over onClick itself would probably work if the types match, but wrapping it keeps the call correct if the parameter type differs slightly.

The remembered DownloadCycleAction and onCycleSelected stay as they are. Other places that still call CycleActivityComponents need a look, because they probably need the same update. A test should check that the rendered row shows the given cycle number and that a tap on it fires onClick once.